Every adapter built on the shared recycler holder must cast the result of getView to the widget it wants, such as TextView, RecyclerView or CheckBox. These casts repeat across many bind methods, add noise and are easy to get wrong. Callers should get the right widget type straight from getView, and the bind code across the adapters should read without the casts.

Today getView on HelperRecyclerViewHolder probably returns a plain View, so each bind method casts it: OrderListAdapter casts the goods list to RecyclerView and its three order buttons to TextView, and the other adapters do the same for ImageView, CheckBox and TagFlowLayout. The fix belongs in the holder. I plan to make getView generic over View so the return type comes from the assignment or the parameter it feeds. In SearchResultAdapter the call goes straight into ImageUtils.loadImage, so there the type has to be inferred from that method's parameter, which needs Java 8 inference. Adding one typed helper per widget would not scale, and a generic method covers every widget type at once.

Behaviour does not change. A wrong id or type still fails with a ClassCastException at the call site, as the explicit cast did; only the cast is now hidden. Calls that want a plain View, such as slideBar in ClassifyCategoryAdapter, keep working. I also have to check the other callers of getView in the project so none is left with a redundant or conflicting cast. A test should confirm that every adapter compiles and still binds its views, and that asking for the wrong type still throws.